Several live-room overlay views (the comment list, gift animation, shake, user-enter and PK war layouts) each repeat the same code to subscribe to the event bus when attached to a window and unsubscribe when detached. The copies have already drifted: some unsubscribe before calling the parent, the comment list does it after. I want these views to share one consistent subscription lifecycle. A new overlay should then receive room events just by being one of these views, and no view should leak a subscription or miss events because its copy differs.

Today FKLiveCommentListLayout extends FrameLayout and overrides onAttachedToWindow to call EventBusHelper.toggleRegister(this) and onDetachedFromWindow to call EventBusHelper.unregister(this). Its @Subscribe handlers, for comment and gift connector messages and the mini-profile request, run on ThreadMode.MAIN and depend on that pairing. The same pair appears in the gift animation, shake, user-enter and PK war layouts. The comment list calls super before unregistering, while the gift animation unregisters before super. Five copies with slightly different ordering are the real problem.

My plan is a shared BaseLayout in the base view package that owns the register/unregister pairing. Each of these views will extend it in place of FrameLayout and drop its own overrides. I prefer this to a helper each view must remember to call, because forgetting that call is exactly how drift starts. The comment list declares three constructors (context; context and attrs; context, attrs and defStyleAttr), and the @JvmOverloads views pass all three arguments. So the base class needs matching constructors. The comment list has nothing else to do on detach, so it loses both overrides entirely. The shake, user-enter and PK views still remove their hide runnable, so they keep onDetachedFromWindow but stop unregistering there.

A test should attach a view and check that it is registered and that posted connector messages reach its handlers. After detaching, it is no longer registered. Attaching again registers it again without a duplicate. I still need to check that toggleRegister copes with a view that is already registered, because a view can be re-attached.